When a chat pages back from a given time to load older history, it returns the wrong messages. It gives the messages after that time instead of the ones before it, so scrolling back never reaches earlier conversation. Paging back from a time should return the messages sent before it.

In MessageHelper, loadMessagesBefore(jid, time) calls messageDatabaseManager.getMessagesAfter(jid, time), which is the opposite direction from its name and documentation. Anything paging backwards through a chat gets newer messages, or nothing, rather than the earlier ones. I probably don't need a new repository query. I can take getUndeletedMessagesForChat(jid) and keep the messages whose msgTime is strictly less than the given time. That also keeps deleted messages out of paged history. Messages with a null msgTime have to be skipped rather than compared. The comparison is a plain string comparison, so it only orders correctly while the stored times are same-length numeric strings like the ones the test uses. That assumption still needs a look. The existing onEach step that copies msgBody into messageInfo stays as it is.

In the ChatActivity test, I'll call chat.chatState.getMessagesBefore(ANN, "1700000000000001") and check that the first result is "m1", a message stored before that time. I'll also add the behaviour to the class comment's summary.